The consent recorder hand-writes its own loop to turn the SHA-256 digest into lower-case hex, and so does the device identity code for its fallback ID. One hex helper already exists in the request signer. The duplicated loops should go so that all hex output comes from one place and stays consistent.

Right now ConsentRecorder builds a document string from the privacy notice, consent and terms strings and hashes it with SHA-256. It then fills a StringBuilder with String.format(Locale.ROOT, "%02x", b) for each byte. RequestSigner already has a private hex method with the same format, and DeviceIdentity has a third copy for its random fallback ID. I'll make RequestSigner.hex public and give it a short doc comment saying it writes lower-case hex, two digits per byte. I'll use it here and in DeviceIdentity instead of writing a new utility class, since one copy is already there. In this file that lets me return straight from inside the try and drop the Locale import.

The output has to stay byte-for-byte the same. Stored consent hashes and fallback IDs are compared later, so the case and the zero-padding must not change. A test should hash a fixed document and check the result against a known lower-case 64-character hex string. It should also check that a byte like 0x0a comes out as "0a". DeviceIdentity still imports Locale and probably uses it elsewhere, so I'll leave that import in place.